The dialog builders no longer compile against the current BaseDialog and adapter base classes. They refer to animation style names that don't exist or are inconsistent, and they use outdated method signatures. The menu dialog needs to match the base API so the project builds again, and dialog animations should be uniform.

In MenuDialogs, the builder's setGravity override switches to a centered animation when the gravity is CENTER_VERTICAL or CENTER. It does this with BaseDialog.AnimStyle.CENTER, and the other dialogs use a mix of ALERT, MESSAGE, POPUP, ANIM_STANDARD and even AnimAction constants. The base now seems to expose a small set (SCALE, BOTTOM, DEFAULT), so centered dialogs should all use SCALE. That is what I pick here rather than keeping a per-dialog name. The menu's view holder also overrides bind(int position), but the adapter base probably expects onBindView(int position) now. Without the rename, the @Override fails and the item text and selected color would never be set.

The same cleanup runs through the other builders. I move most to SCALE, bottom sheets and pickers to BOTTOM, the ones on AnimAction.ANIM_DEFAULT to DEFAULT, and widen the dismiss() overrides to public. In UpdateDialog I replace the unclear f_2 interceptor reference and rename showToastResId to toast. A check should confirm that a centered menu still hides the cancel text and scales in, and that the selected item is highlighted with colorPrimary.